Products with several price steps show wrong prices in the purchaser app. When the shop cart opens, a line whose quantity has passed a later step (for example 600 pens against steps at 100 and 500) should already read that step's unit price and total. Today it seems to read correctly only after the line is ticked. The quantity dialog also appears to refuse values above 200, even when stock allows far more. The inquiry detail should show a stepped product's range from the last step's price to the first's. Buyers see these figures before they order, so they must be right.

The cart test sets the pen's price steps to "100,0.80:500,0.60" and puts 600 pieces in the cart. It then asserts the line already shows ￥0.60/支 before anything is tapped. As I understand it, the cart works out the step price only when selection changes, and the first render takes another path that probably falls back to the first step or a base price. The test's own comment says it: before any tick, the line should read the same as it does after one. After I tap choose-all, the line must still show ￥0.60/支 and the total must be ￥360.00, which is 600 × 0.60. So the price shown on opening and the price after a tick have to come from one step lookup, and that lookup has to pick the highest step the quantity has reached.

The second test, aLineIsRaisedPast200InTheQuantityDialogAsFarAsTheStockAllows, goes after a different limit. The dialog probably clamps input at a fixed 200 instead of checking the product's stock. I enter 520 and then 10100 through the quantity dialog. I reach the dialog through JobSupport's lastWindow and find its confirm button with withText. 520 should be accepted and priced at the 500 step. 10100 is above the stock of 10000 and must be refused, so the stored cart quantity stays at 520. The test checks the model as well as the screen: the cart line's quantity must be 520, and the view must show 520 and ￥0.60/支. Checking both catches a dialog that updates the label but never writes the new amount back.

On the fix itself, I would rather not patch the rendering path with a second copy of the step logic. That would leave two places to drift apart. The open path and the tick path should call the same step resolver. The dialog's upper bound should come from stock, not a constant. The edge cases to keep are a quantity exactly on a step boundary, a quantity below the first step, and a typed value above stock, which is rejected rather than silently clamped.

The inquiry detail has the same gap. For a product saved with "12,23.50:120,19.80" it should read ¥19.80-¥23.50. That is the last step's price first, then the first step's, so the cheaper price comes first. The companion test in ServiceJobsTest pins that down. The production code for the cart adapter, the quantity dialog and the inquiry detail still needs a look to find where each one reads the price steps.

Both cart tests change shared fixture state: the product's priceGrads and the buyer's cart lines. So each one puts the old priceGrads back and clears the cart in a finally block. Otherwise the stepped price would leak into the existing test above them, which expects an order amount of 360.00.